The diff adapter's naming is misleading. The parameter of `setData` is called `newItem`, and the diff callback keeps its two snapshots in properties called `oldItem` and `newItem`, even though each holds a whole list. Readers and callers who pass a named argument are led to think a single element is expected. I want these renamed so they read as lists: `setData(newList = ...)` for the parameter, with matching old/new list names inside the diff. Behaviour must stay exactly the same. Any callers elsewhere in the project that use the old names need updating too.

Today `setData` takes a `List<T>` named `newItem`. It moves the callback's current `newItem` into `oldItem`, stores the new list, and runs `DiffUtil.calculateDiff` synchronously. `getItem`, `getItemOrNull` and `getItemCount` all read `diff.newItem`. The callback's size methods and its three comparison hooks read the same two properties, using `getOrNull` on each side before handing off to the adapter's abstract or open methods. Nothing is wrong with the logic. The problem is only that "item" names a collection, so every call site and every line in the callback reads as if it indexes into a single element.

The fix is a straight rename: `oldItem` to `oldList`, `newItem` to `newList`, and the `setData` parameter to `newList`. The callback's overrides already use `oldItemPosition` and `newItemPosition`, and the adapter hooks take items. With "List" for the collections and "Item" for the elements and positions, the two kinds of value stay apart. I considered leaving the properties alone and renaming only the parameter. That would leave `diff.newItem[position]` in `getItem`, which is exactly the confusing read I want gone. Another option is a deprecated alias under the old name. But the callback properties are implementation detail of the adapter, so a clean rename is simpler. I will still check how visible `diff` is, since subclasses may reach into it.

No behaviour changes. The lists still start as `listOf()`, so the first `setData` still dispatches an insert for every item. The given list is still stored as-is, without copying, and the KDoc warning about callers mutating it afterwards still holds. The `getOrNull` lookups in the callback keep passing null when a position is out of range. `getItem` still throws `IndexOutOfBoundsException` outside `0 until getItemCount()`. I will leave all of this untouched and only rewrite the identifiers, including the ones inside the long single-line comparison calls.

Other places probably have to follow. Any caller using a named argument, `setData(newItem = ...)`, will stop compiling and must become `setData(newList = ...)`. Any subclass or test reading `diff.oldItem` or `diff.newItem` directly needs the new names as well. I'll search the project for those identifiers rather than assume there are none. The KDoc above the properties and `setData` already talks about lists, so it should not need new wording, but I'll reread it after the rename.

Tests should show that nothing else moved. A first `setData` on a fresh adapter should report an insert covering every item. A second call should diff against the previous list, driven by `areItemsTheSame` and `areContentsTheSame`. `getItem` and `getItemCount` should reflect the latest list, and `getItemOrNull` should return null past the end. A test or call site using the named argument `newList` would also make sure the new public name stays fixed.